The interstitial callback interface exposes two methods named only a() and b(). Callers and implementers cannot tell from the names which one means failure and which means the ad closed or was skipped. The methods should have descriptive names so ad flow code is readable and harder to misuse.

In InterstitialLoadCallback, a load failure casts manager.adCallback to AdInterceptorCallback and calls a(). It then clears the insert-ad mark when manager.adId matches the configured insert id. InterstitialAdListener also calls a() on show failure and video error, and b() on close. InterstitialAdManager calls b() when it skips showing the ad. The meaning of each method lives only in comments, which are easy to misread.

I will rename a() to onAdFailed() and b() to onAdClosed() on the interface itself. A wrapper or an added alias would just keep the cryptic names around. Every call site and implementation has to change together. That covers this load callback, the listener, the manager, and the anonymous implementation in AdsTest. The Javadoc and inline comments that mention a() or b() must be updated too. Any other implementers elsewhere in the project still need a look.

Behaviour must not change. The test should still record a failure marker on load or show failure, and a close marker on close or skip. I'm also tidying a few local names, mShowEcpm and the parameter ctx, while I'm in these files.